The image loading code in ImageUtils still refers to the old HTTP client type and the old placeholder-drawable type and accessor. Those types have been renamed across the project, so this file no longer compiles. It needs to use the current names so image downloads and view-task lookup keep working.

Today ImageUtils does two things that depend on other types. The download path fetches the shared "qihoo_union" client from ClientCache and stores it as a UnionHttpClient. The getImageTask helper checks whether an ImageView's drawable is a TaskDrawable and, if so, calls getTask() to find the ImageLoadTask bound to the view. The project now wraps the Apache client in HttpClientWrapper, which exposes execute(). Placeholders are now LoadingDrawable, which holds its task in a WeakReference and returns it from getLoadTask(). So both references here are stale, and the fix is a rename in place.

The behaviour should stay the same. A drawable that is null or not a placeholder still returns a null task. getLoadTask() can also return null once the task has been collected. ImageLoadTask.onPostExecute compares getImageTask(imageView) with itself before setting the bitmap, so a test should check that a view holding a LoadingDrawable for a task gets that task back. It should also check that a plain drawable gets null. I still need to check other callers of the old names.